When the relay server closes the TCP connection, the app only notices once a heartbeat fails to send. It should notice the closed stream on its own and reconnect after a short delay, without waiting for a beat. The session test should reflect this.

Today the read loop in ConnectService treats a negative read length like an idle read. It sleeps and loops again, so a server-side close is only noticed indirectly, when a heartbeat write fails. That is why the test had to call sdk.heartBeat() twice around a sleep to force the drop. I want a negative length to mean the peer closed the stream. In that case I stop reading and post startTcpDeamon() to the main looper 5 s later. I also break out of the existing branch that clears tcpChannelIsReady. A restart should not spawn a second packet thread, so dellPacket() runs only when none is alive. If the connect fails, socket is nulled, and "network.close" guards against that null.

The test should pin that no beat is needed. I set mLastBeatTime to now so heartBeat has nothing due, then drop the links. The status should still fall back to START purely from end-of-stream. After that the looper advances show ConnectService reopening the channel and re-initialising. The test probably still has to assert that the init count rises above the earlier value.